Encrypted photos in the local gallery load at full resolution. Plain photos are measured first and downsampled to roughly 720x1280. Encrypted ones skip that step and decode at sample size 1, so a large encrypted picture takes far more memory than the same picture unencrypted. On memory-constrained devices this can make loading slow or fail. Encrypted photos should get the same size cap as plain ones, so that viewing a protected photo costs about the same as viewing an ordinary one.

In the bitmap loader, options start with RGB_565 and inSampleSize 1. The bounds-only pass runs only when `encrypted` is false. That branch sets inJustDecodeBounds, decodes the stream to read dimensions, and calls `LocalPhotoView.calculateInSampleSize(options, 720, 1280)`. It then prepares the stream for the real decode. An `EncryptedFileInputStream` is rewound with `reset()`, closing and returning an error on IOException. Any other stream is closed and reopened from `path`. The odd part is that the encrypted-stream rewind sits inside the `!encrypted` block. So the encrypted path, which would need that rewind, never measures bounds and decodes the full image.

The fix is to drop the `encrypted` guard so the bounds pass, the sample-size calculation and the rewind-or-reopen run for every file. The rewind logic already exists and is already chosen by the stream's runtime type, so lifting the block out is enough. I don't need a new encrypted branch. One thing I'm relying on is that `EncryptedFileInputStream.reset()` really returns to the start of the decrypted content after BitmapFactory has read through it, with no mark needed first. The code already trusts this, but it sits inside the `!encrypted` block, so I want to look at the stream class. I also want to check that the code after this block clears inJustDecodeBounds before the real decode, because otherwise no bitmap comes back. Once the guard is gone, `encrypted` is probably unused at this point and should be checked.

A test should load a large encrypted image and assert that inSampleSize comes out above 1 and matches a plain copy of the same image. It should also assert that the returned bitmap is non-null after the reset. A failing `reset()` should produce the error result, with the stream closed.